The paginated list in the OblaLix listing screen never shows a loading or error footer while the next page loads. The user gets no feedback when more items are being fetched or when fetching fails. The footer should appear at the bottom of the list during append loading and on errors.

Right now `binding.rvListing.adapter` is set to the bare `listingAdapter`. Later, `listingAdapter.withLoadStateFooter(PaginateLoadStateAdapter())` is called on its own line and its return value is thrown away. `withLoadStateFooter` does not change the paging adapter in place. It returns a new ConcatAdapter that wraps the list adapter plus the footer adapter, and it wires the footer to the list's load states. Because nothing uses that returned adapter, the footer is never attached to the RecyclerView.

The fix is to put the wrapped result straight into the `rvListing.adapter` assignment and drop the stray call. Calling it twice would create a second footer adapter that is also wired to the load states but never shown, so it should happen exactly once. Submitting data, `addLoadStateListener` and the shimmer logic all still go through `listingAdapter` itself, which is correct because the ConcatAdapter only delegates to it. A test should check that during append loading the RecyclerView's adapter item count includes the footer row, and that the footer shows an error state when an append fails.